The preference-mapping flows, including LongMappedFlow, which exposes the stored profile first-seen timestamp, are typed against a local `Preferences2` type rather than the DataStore preferences type. They should accept the real DataStore preferences stream directly, so they plug into the app's preference store without an unclear intermediate type.

LongMappedFlow wraps an upstream `Flow<Preferences2>`. Its private MappedFlowCollector implements `FlowCollector<Preferences2>` and forwards `value[AppPreferences.profileFirstTimeSeenKey]` to the downstream `FlowCollector<Long?>`. That key lookup emits null when the key is absent, and this stays the same. The only problem is the type. `Preferences2` is an unclear name. The repositories, for example BookshelfRepository with its `UpdatableData<...>`, are moving to `androidx.datastore.preferences.core.Preferences`, so every mapper has to agree or nothing will compile against the real store.

I am changing the type parameter on the constructor, on the collector's supertype and on the `emit` signature, and adding the import. I am not adding an adapter. A conversion layer would keep the odd type alive for no benefit. The same substitution has to be made consistently in the sibling flows and collectors. It probably also applies to any remaining `Preferences2` or `StoredPreferences` references, and those still need a look. A test should feed a Preferences with and without the key and check that the flow emits the Long or null.